The mod's entity registration class does not compile against the Minecraft and Forge API that the rest of the project now builds against. It imports entity classes, the mob category type, the registry-object type and the entity registry from packages and names that this API does not have. As a result, neither the mushroom hermit nor the mushroom villager can be registered. Both mobs should register again under the mushroom_travelers namespace as monsters, with the same size, tracking and update settings and the same attributes, so that they can be spawned, traded with and rendered.

Today this class builds a DeferredRegister over ForgeRegistries.ENTITY_TYPES and registers two types, mushroom_hermit and mushroom_villager. Each type is made by an EntityType.Builder with MobCategory.MONSTER, velocity updates turned on, a tracking range of 64, an update interval of 3, a custom client factory and a size of 0.6 by 1.95. The builder is finished inside the supplier with the registry name. On the MOD bus, registerAttributes puts each type's createAttributes() result into the EntityAttributeCreationEvent. The plan is sound. The names are the problem: net.minecraft.world.entity, MobCategory, net.minecraftforge.registries.RegistryObject and ForgeRegistries.ENTITY_TYPES do not exist in the API the project compiles against.

I can see this from how the surrounding code already talks to that API. It imports net.minecraft.entity.EntityType and EntityClassification, looks types up through ForgeRegistries.ENTITIES, and reads attributes such as Attributes.field_233818_a_. The builder and attribute-map methods in this API also have different names. The factory is func_220322_a, sizing is func_220321_a, building with an id is func_206830_a, and finishing the attribute map is func_233813_a_. The names are unclear, but they are what this API exposes, so this file has to call them.

I could add some compatibility layer that maps the names this file uses onto the real ones. That would leave two vocabularies in the project for no benefit, because nothing else uses the names this file currently expects. The simpler fix is to move this file onto the same package names, registry and RegistryObject type (net.minecraftforge.fml.RegistryObject) as everything else. I keep the structure exactly as it is. Construction stays lazy inside the supplier, the same string serves as both the registry path and the builder argument, and every builder setting keeps its current value. The goal is a port, not a behaviour change.

A few details have to survive the port. Because the builder is finished inside the supplier, each type is created only when the deferred register fires, and that supplier must run once per name. MUSHROOM_HERMIT.get() and MUSHROOM_VILLAGER.get() are only valid in registerAttributes because that event fires after registration. The class stays on the MOD bus because both FMLCommonSetupEvent and EntityAttributeCreationEvent require it, and I am not moving either call. Both mobs are still MONSTER even though one is a villager; I preserve that rather than reconsider it here.

This file depends on MushroomHermitEntity and MushroomVillagerEntity. Their constructors must fit the factory and client-factory signatures, and their createAttributes() must return the attribute builder type whose finisher is func_233813_a_. Those classes probably need the same migration and still need a look, as do the renderers that draw these mobs.

A test should load the mod as a client. It should then look up mushroom_travelers:mushroom_hermit and mushroom_travelers:mushroom_villager in ForgeRegistries.ENTITIES and check that each is the same instance the entity class holds. It should also check that create on a world yields the right entity class. Finally, for both types it should pin MONSTER classification, width 0.6, height 1.95, tracking range 64, update interval 3, velocity updates on, and the registered attribute map giving 20.0 for field_233818_a_.